On Java 8 and later, the genotype columns that the step-0 code writes out lose their first SNP. Each allele string is broken into single characters, and the output loops start reading at index 1. Older runtimes put an empty element at index 0, but newer ones do not, so the first real character gets skipped. The same pattern appears in many packages (b0_, b0_2, b0_7_1, b0_8, b0_9_5 and others). The output should include every SNP and be the same on every JVM, because a missing first marker quietly corrupts the downstream data.

In each of the whole-family, case and control branches, the code takes snp_1 and snp_2 and calls split("") on each. It then loops w from 1 to less than snp_1_.length, appending snp_1_[w], a tab, snp_2_[w] and another tab. The start at 1 only makes sense if element 0 is an empty string, which is what split("") returned before Java 8. From Java 8 on, a zero-width match at the start no longer produces that leading empty element. The array then starts at the first character, and the loop drops it without any error.

One option is to start the loops at 0. Some of these loops carry comments that explain the start at 1, and the same code is copied across many packages, so I would have to adjust each loop and comment by hand. That change would also break output on a Java 7 runtime. Instead I'll write one shared helper, split_java7 in _tools.tm, that always returns the old layout: an empty string first, then one element per character. Each split("") call becomes a call to this helper, and every package imports _tools.tm. The loops and their index-1 comments can stay as they are. Any other split("") call sites that feed index-1 loops probably need the same treatment, so I'll search the rest of the project for them.

For edge cases, the helper should turn "AB" into "", "A", "B" on any JVM. For an empty input it should return a single empty element, so the loop writes nothing. The existing requirement that snp_2 be at least as long as snp_1 does not change. A test should pin down both of those cases and check that the first character appears in the tab-joined output.